The country settings page no longer matches the base page and host activity it builds on. It overrides title, header and data-loading hooks under names the base page does not use, and it calls host methods by old names. Because of this, the page's title, header and country list may never be used. The page should fit the current base page and host API. The drawer should be off, the back arrow shown, and the "hk" fallback should keep working.

Right now CountrySettingFragment hides the menu with setMenuVisible(false). It overrides getTitle(), isHeaderEnabled() and loadCountries(), and it reaches the activity through getHost(). When loadCountries finds no listed code that matches the stored one, or selectedPosition is not below countries.size(), it sets the POS code to "hk" and calls getHost().refreshConfig(). Sibling pages such as AboutUsFragment and MyBookingFragment, and helpers such as CountryItemClickListener, are moving to one shared set of names: getHostActivity(), setDrawerEnabled(false), getTitleText(), and the activity's applyDefaultLanguage()/removeFragment(). This page has to follow the same names. Its methods keep @Override, so the compiler will report any hook name that still does not match BaseHeaderPage. I will rename the overrides to getTitleText, shouldShowHeader and loadData and send host calls through getHostActivity().

The fallback is the part that needs care. I replace refreshConfig() with applyDefaultLanguage(), matching what CountryItemClickListener now does after it changes the POS, and I update the comment to say that. I still need to check that applyDefaultLanguage covers what refreshConfig did for a bare POS reset, and that the base page really calls loadData at the same lifecycle point. A test should cover three things. A stored code missing from the "country" array must leave the POS as "hk" and trigger applyDefaultLanguage. The header must show the localized "menu_setting" title. The drawer must be disabled while the arrow stays visible.